RecommendAppFragment has noise that makes it harder to read. The onCreateView parameters are named layoutinflater, viewgroup and bundle, which hide what each one is for. Single-use local variables also hold the inflated view and each background task just long enough to call execute. Tidy this to match the cleanup going on across the other fragments and listeners, with no change in behavior.

Right now onCreateView takes parameters named layoutinflater, viewgroup and bundle. It inflates recommand_app_activity into a local fragmentView, without attaching it, and returns that local. Further down, PopupCheckTask, LotteryCheckTask and MoreLoadTask are each stored in their own local (task, checkTask, moreTask) only so execute can be called on the next line. None of these locals is read again. I'll rename the parameters to layoutInflater, container and savedInstanceState so the roles are clear. I'll return the inflate call directly and chain execute onto each constructor. The other task, readTask, stays as it is. The way it is built is outside what I'm touching, so I won't fold it in.

The inflate call has to keep container as the root and false for attaching. The comment explains why: the fragment system adds the view itself. RecommendGameFragment does something different (it calls super and inflates with a null root), but I'll leave that difference alone here. The three tasks must still be created with this and context and still start in the same order. No test should change. Existing behavior checks, such as the view inflating with the same layout and the tasks running, should still pass.